The home screen's image view holders build their picture URLs through an unclear helper class, `e_2`, from an unrelated support-media package. That makes the URL building hard to read and ties these holders to a dependency they should not need. Each holder should build its "https:" URL plainly, and the loaded addresses must stay exactly the same.

In `ImageViewHolder.bind`, the URL comes from `e_2.a("https:")`. It returns something with `append` and `toString`, so it is probably a builder that starts with the given text. The path then goes through `AppInfo.stripScheme` and the result goes to `ImageLoader`. Nothing in this file needs the `android.support.v4.media` import except this call. I'll use `new StringBuilder("https:")` and keep the append chain as it is, so the string comes out the same. Once the call is gone the import can go too. The holders that use `a_2.a(scheme, url)` get plain concatenation instead.

The sibling holders need the same treatment: ProductThumb, ThemeProduct, Carousel, ThemeAd and ProductImage. That way the odd helper classes have no remaining users, though I still need to check for any other caller. `stripScheme` turns "https://cdn/x.jpg" into "//cdn/x.jpg", so the final URL gets exactly one "https:" in front. A null path becomes empty, leaving just "https:". A test should check the exact URL handed to the loader for paths with a scheme, without a scheme, and null.